When I create a new point layer from the point survey-table template and add a new list (single-choice) field, for example 林种 with code LZ, the options I type into the option editor do not reliably end up anywhere useful. They should be saved into the template's .idt and carried into the new layer's .idt. The layer's attribute form should then offer them as choices for that field. Without this, a field defined at layer-creation time is an empty list, and surveyors cannot pick values such as "01 马尾松林" or "02 杉木林" in the field.

The creation test for Layers → new vector layer currently picks the point template, checks that the dictionary spinner follows it, refuses a name with a space, and creates 样地1. It then checks the .f2x path, the shape type of 3, that a 样地1.idt file exists, and that the map and the reopened project list the layer. Checking that the .idt exists says nothing about its contents. The case that matters is a list field added in the same dialog, whose options the user types in by hand.

That flow runs in several layers. The field dialog opens from btn_import_layerCreate. The type comes from an alert list whose entry is lbxzx_single. The option editor opens from rl_typeEditor_tabInfo, and each option comes from its own small dialog with a code and a name. The options probably live only in the editor's adapter, and they may be dropped or written in the wrong place when the user confirms. The layer's .idt is probably derived from the template's .idt, under the tab storage path with the template name. If so, the options have to land in the template first, or the new layer gets whatever the template had before. I want to persist them into the template's .idt when the editor and the field dialog are confirmed, so that layer creation copies a complete file. Writing only into the layer's .idt after creation would be the other option. That would leave the template stale for the next layer and would duplicate the copying logic, so I prefer the first. I still need to check which of these the production code does today and where the copy happens.

Where an option goes in the tree matters. The first option has to go under the field itself, which is the "add sub" action. The second goes beside the first, which is the "add sibling" action. If either one ends up at the wrong level, the form may not show it as a choice for 林种. The stored text should be the code and the name joined by a space, because that is what the form shows and writes back. The file is read as UTF-8, so the Chinese names must be written in that encoding.

Beyond the .idt, the form is the real proof. The test needs a feature on the new layer. I plan to create one with HelloNeon.CloseEdge at a single point (117.1, 26.1) in clip mode. Then I set the layer as the form layer, open FormDialog, and find the 林种 editor. FormDialog keeps its root view in a private field "v", so reading it through reflection is the practical way in. The existing helper NationGpsTest.valueOf can then find the labelled EditText.

The test should pin down several things. The editor's list holds exactly 2 entries before confirming. Both the template's .idt and 样地1.idt contain "01 马尾松林" and "02 杉木林". The list that opens when the field is clicked, pro_item_idtlist, has 2 items. Picking index 1 sets the field text to "02 杉木林". The existing checks stay in place: the refused spaced name, the layer path and shape type, one vector layer on the map, and the reopened project listing it.

For the imports I need ShadowAlertDialog, shadowOf, Files, StandardCharsets, Arrays and reflection's Field, plus the app classes RtsApp, MainScreens, FormDialog and ShuXingZtDialog. MainScreens.settle() runs the paused looper after the form opens. The class comment should also say that the test now covers the option flow, not just creation.